The colour picker dialog is out of step with the widget layer it builds on. The container, listener, ancestor-lookup, colour-math and painter calls it uses have been renamed or replaced elsewhere in the UI code, so the picker no longer builds. Beyond the renames, the trailing swatch in the label decides whether to fill with the parsed colour from a lightness test, when what matters is whether the colour is opaque. Rebuilt CMYK channels also need proper rounding. The picker should behave as before: palette, hue strip, fields, history swatches, OK and Cancel.

The picker builds its whole UI imperatively. It adds children to FocusContainer cells, wires listeners onto fields, ClickFocusRings, swatches and the OK and Cancel buttons, and later finds its way back through the tree by index. It uses getChild and childCount on Cell, addChild to append, setListener to register callbacks, and WidgetTree.findAncestor to climb from a source widget to the field column or picker row. The surrounding widget code now speaks a different vocabulary. MenuDialog overrides add(Widget, int) returning Cell, iterates with childCount and childAt, and wires buttons with createItem. Effect and the graph builders do the same. So every container and listener call here has to move to add, childAt and createItem, and every ancestor lookup to WidgetUtils.getAncestor with the same depth argument.

I keep this a straight rename and do not restructure. The index-based navigation is fragile, but the file depends on it. placeMarkers reads child 0 as the palette ring and child 2 as the hue ring, and the comment on the palette block says that child order is what placeMarkers indexes by. The swatch handler climbs three levels, from swatch to swatch container to field column to picker row. The text-field path climbs one level to the field column and then one more to the picker row. Changing child order or depth would break those silently, so the depths of 1, 2 and 3 and the add order stay exactly as they are. GridLayout's own addChild, setChild, getChild and getRowCount are a different API and stay untouched.

There are a few non-mechanical spots. fillHsvGrid fills the palette with ColorMath.hsvToRgb, and the colour-math side now offers hsvToOpaqueRgb. I switch to it, presumably so every palette pixel carries full alpha. The CMYK branch packs channels computed as 255 times two complementary fractions. The comment gives m=50 as an example yielding 127.5 before conversion, so that conversion must be MathUtil.roundToInt instead of toByte. I should check that roundToInt gives a value packArgb accepts for inputs the parse allows, since 0 to 100 keeps the product within 0 to 255. In onPaint the height comes from the painter's getHeight3, the same call Effect.renderText now uses for text height; the name's suffix is unclear, so I only match it.

The swatch condition is a real behaviour change. Today the label fills its swatch with the parsed colour only when ColorSearch.isLight says so, and otherwise takes the other branch. What decides whether a solid fill is meaningful is opacity, not lightness, so the test becomes ColorSearch.isOpaque. Edge cases are fully transparent values such as 0, which the code pins into one swatch, and semi-transparent values. What the else branch draws needs a look, to be sure it suits non-opaque colours.

Other files move together: MenuDialog's close path uses the new ancestor helper, and Effect, MediaInfoTask and similar builders adopt add and createItem. Anything else still calling the old names on Cell or Action probably needs the same treatment. I also need to confirm that createItem keeps setListener's contract of storing the listener plus the tag the picker switches on. Those tags are Boolean.TRUE, Boolean.FALSE, FixedStateWidget.class and the field names.

Tests should pin several things. Clicking the hue strip at a given y regenerates the palette for that hue, and its pixels are opaque. Clicking a swatch sets the fields from its background colour. Entering c=0, m=50, y=100, k=0 yields r=255, b=0, and a g equal to 127.5 rounded. Cancel closes the enclosing MenuDialog. The label's swatch fills for an opaque colour and takes the other path for a transparent one.